Several screens still carry explicit casts that the compiler no longer needs, along with imports used only for them. In this activity, the bank card entity is cast to Serializable before it goes into an Intent, both for editing and for returning a chosen card. The casts and now-unused imports should be cleaned out without changing what gets passed or returned, so the code reads plainly.

Today BankCardHomeActivity puts listAdapter.getData().get(position) into an Intent under "entity" when it opens BankCardEditActivity with request code 101. In choose mode it puts the same value under "result" for setResult(RESULT_OK, ...). Both times the item is cast with (Serializable), which is the only reason java.io.Serializable is imported. If the list element type already implements Serializable, or Parcelable, putExtra resolves without the cast and the cast is noise. I'm assuming that from the matching cleanups in the other screens, but I still need to check the bank card entity class and the adapter's generic type. If it doesn't, dropping the cast there would change which putExtra overload is picked, or break the build. The same holds for the other entity types in the sibling screens, such as ProfitExtraEntity.

I'm removing the casts and the import rather than keeping them as a runtime guard. If a type ever stopped being Serializable, the compiler would flag it right away, which beats a ClassCastException at tap time. The Intent keys, the request code and the finish() behavior stay the same. A test should confirm that the edit screen still receives "entity" as the same object type, and that choose mode returns "result" unchanged.